The simulator panel no longer builds against the reworked icon lookup or the timeline view's current interface. It needs to build again while keeping its behaviour: the busy spinner scaled to the button height, and a time axis spanning at least 10 units.

Today the panel loads the spinner through `IconFactory.urlOf("loading.svg")`. It then rescales the image to `buttonHeight` with `setImage` and sizes `busyLabel` from it. `IconFactory` is becoming a small class that resolves a name under the resources' image path through the system class loader, and `urlOf` goes away. I switch to its `resourceUrl` and keep the existing `imageIconFromUrl` plus `setImage` flow. `IconLoader.scaledImageIconFromResource` would also work, but it builds its icon differently. Keeping the current two steps means the label's minimum size still comes from the same scaled icon. `resourceUrl` can return null if "loading.svg" is missing, and I still need to check how `imageIconFromUrl` handles a null URL.

For the axis, the view is now driven by assigning `maxValue` directly instead of calling `setMaxValue`. I still need to confirm that the old setter had no other side effects. `repaint()` still follows right after, so the redraw is kept. A test should pin down three things: a horizon below 10 gives a max of 10, a larger horizon is used as-is, and the busy icon's width and height equal `buttonHeight`.